The identity verification screen still reads its view state as a screen-specific UI state type. The presenter now renders a shared photo-upload state, built from the stored verification state plus the account config. The fragment should bind that shared state, so the toolbar title, description texts, button labels, upload spinner, camera container visibility and chosen image all come from the same model as other photo-upload screens. The fragment should also satisfy the base class's presenter contract as it now stands. Otherwise the screen fails at runtime.

Today onBindState casts the incoming state to IdentityVerificationUiState. It reads toolbarText, descriptionText, takeDescriptionText, takeButtonText, uploadButtonText, isRemovable, isCameraVisible and imagePath. The presenter's onFirstResume now maps the combined state and config through the dispatcher into a PhotoUploadState and passes that to view.restoreState. So the old cast would fail with a ClassCastException the first time a state arrives. The fix is to cast to PhotoUploadState and move each binding to the matching field: title, description, takeDescription, takeButtonLabel, uploadButtonLabel, removable, cameraEnabled and imageUrl.

The upload button's loading flag is still fed from the "removable" field, as before. I keep that mapping as it is rather than guess at a different meaning. A null image value must still leave the previously shown image alone, because the null-skip and its comment stay. The value is still treated as a local file path through Uri.fromFile, even though the field is called imageUrl. That naming is worth a second look.

The presenter also stops being an overridden property. I keep a plain presenter getter that casts viewModel.value to IdentityVerificationPresenter, and add an override of getPresenter() returning it non-null. Probably the base fragment now declares a function instead of a property. I need to confirm that a getter and an explicit getPresenter() don't clash on the JVM signature. Other consumers of the old UI state type probably need updating too. A test should push a PhotoUploadState through onBindState. It should check each text and that visibility follows cameraEnabled, and check that a null imageUrl keeps the earlier image.